In ReportActivity, the local that holds the "taskId" intent extra is named getTaskId. It reads like a getter method, and that makes the parsing block confusing. The variable should be renamed so it clearly reads as the raw extra value. Behaviour must stay exactly the same.

ReportActivity reads the "taskId" extra as a String into a local called getTaskId. If that value is not empty per TextUtils.isEmpty, it parses it with Integer.parseInt into the taskId field. Otherwise taskId stays 0. The name looks like a method call, so the check and the parse read oddly. Renaming it to taskIdExtra says what it is: the untouched extra before conversion. Wider changes suggest themselves, such as switching to getIntExtra or guarding parseInt against a NumberFormatException. Both would change behaviour, and this is meant to be a naming cleanup only, so I leave the logic as it is.

The rename is confined to three uses inside one method, so nothing else in the class has to change. The same cleanup is being done in sibling classes: adapter2, fragmet2 and a single-letter handler all get meaningful names there. Since the rename is pure, no new test is needed beyond a compile. At most, a test could confirm that an absent extra still leaves taskId at 0 and that "12" still gives 12.